A repeating timer whose interval is zero (for example setInterval with a delay of 0) freezes the app. When a frame callback fires due timers, such a timer is due again at once and keeps getting picked up in the same pass, so the thread never gets out. Each repeating timer should fire at most once per pass and run again on a later pass.

In the frame callback, the while loop keeps polling mTimers while the head's fireTime is at or before frameTimeMillis. A repeating timer gets fireTime set to frameTimeMillis plus its interval and goes straight back into the same priority queue. With an interval of zero, or probably any non-positive value, the new fireTime still meets the loop condition. The same entry is polled again, its id is probably batched into mTimersToCall again, and it goes back into the queue, with no end. The thread hangs, and a postDelayed is queued on the main handler on every turn.

My fix is to keep repeating timers out of the queue until the loop is done. I collect them in a local list and add them all back with addAll after the loop, before the batched callTimers calls go out. That is cheaper and plainer than clamping the interval to a minimum, and it leaves the current rule in place: a repeat is rescheduled from the current frame time. Timers that do not repeat still follow the same removal path. A test should set a repeating timer with a zero interval, run one frame callback, and check that it returns, that the timer is called exactly once, and that the timer is still in the queue for the next frame.